The album view's state class no longer agrees with the album view contract on nullability. For `updateAdapter`, `onFilesDownloadFinished`, `uploadNotSyncedFinished` and `shareFilesInternalApps`, the nullable list, element and string parameters in the overrides differ from what the view declares. This probably breaks compilation or invites null mistakes. These overrides should match the contract exactly, so presenters and views see the same types and commands carry what callers actually pass. Queuing, replay and attach behaviour must not change.

In the album state class, each override builds a command from its arguments, passes it to `mViewCommands.beforeApply`, and stops early if `mViews` is null or empty. The parameter types have drifted from what the view interface probably declares now. `updateAdapter` accepts a nullable list of non-null `MyStreamItemVo`, but the page list itself should be non-null and may hold null entries. `onFilesDownloadFinished` allows null `Uri` elements where they should be non-null. `uploadNotSyncedFinished` demands a non-null `actionSource` although the start folder can be absent. `shareFilesInternalApps` allows a null list. Since these are overrides, Kotlin needs the exact nullability, so the fix is to match the interface signatures.

I'm changing only the parameter types, plus the stray space before the colon in `uploadNotSyncedFinished`. The command construction and the beforeApply/afterApply flow stay as they are. I'm not adding null checks or filtering in the state class. It has always forwarded arguments unchanged, and type-level guarantees belong on the interface. The sibling state classes for search, documents and photo album get the same alignment: `updateAdapter` takes lists with nullable elements, and in documents and photo album the `uploadNotSyncedFinished` folder becomes nullable. Keeping the album class in step avoids one odd class out.

Next I need to check the command classes `UpdateAdapterCommand`, `OnFilesDownloadFinishedCommand`, `UploadNotSyncedFinishedCommand` and `ShareFilesInternalAppsCommand`. Their fields must accept the new types, for example a nullable `actionSource` and nullable list elements. The view implementations and presenter call sites probably need the same adjustments. Some doc comments in sibling classes still say values "may be null" where they no longer can, so those need a look. A test should check that a queued `updateAdapter` page with null entries reaches an attached view intact, and that `uploadNotSyncedFinished` with a null folder is forwarded unchanged.